The MessengerIXTProactiveWarningFlowType serializer opens its JSON object through an opaque ExecutorHolder4 helper instead of an explicit start call. A reader cannot tell that the object is opened, or check that opening and closing match. The opening should be explicit and plainly paired with writeEndObject.

Right now serialize wraps the Jackson generator in a JsonGeneratorWriter, casts the value, and calls ExecutorHolder4.writeSerializerHeader(generator, type, provider) before writing location, proactive_warning_request_context and trigger_event_type. It then ends with writeEndObject. The comment itself notes that no writeStartObject appears, so the balance between opening and closing depends on whatever that helper does internally. The helper's name is unclear and it hides the one thing that matters here. Many sibling serializers have the same pattern behind differently named ExecutorHolder4 methods, such as writeHeader, writeTypePrefix and writeObjectHeader. I'm switching them all to a direct writeStartObject() on the writer, so the structure is readable in place.

The helper takes the object and provider, so before swapping it out I should confirm it probably does nothing beyond starting the object, for example no type id or extra fields. If it does more, the output would change. I also need to drop the stale comment sentence about the missing writeStartObject. A round-trip test should pin down that the output is one well-formed object with exactly the three keys, including when those fields are null.